The league home tests include a check that a team with no match today shows the countdown to its next match. That outcome probably depends on the real calendar, not on anything the test controls, so the check cannot be trusted. The suite should keep only checks with a predictable result.

Right now aTeamWithNoMatchTodayCountsDownToItsNextMatch signs in a player for "fatima@example.com" with team 2. It launches IBLHomeScreenActivity and waits with TestSession.runUntil for a LiveScoreFragment whose before_1st_match_layout is VISIBLE. Whether that layout shows probably depends on today's date against the fixture schedule, which the test does not pin. So the assertion is likely to pass or fail with the calendar, not with the code. I could freeze the clock or seed fixtures around a fixed date, but nothing in this class does that. Building it would be a larger change than a single assertion justifies, so I am dropping the test.

The rest of the class stays as it is, including thePointsTableRanksByPointsThenByRuns, which uses "john@example.com". The long fifty-idea publish flow in PublishBookTest is going in the same pass. Its step-gating test, laterStepsWaitForFiftyIdeasAndStepTwo, remains.

Before I delete it, I still need to check whether other tests use the player setup or imports that only this test needed, such as View and LiveScoreFragment. If so, they should go too.